The settings click handler is full of bare numbers where Android names belong. Drawable and string resources are referenced by raw integer IDs such as 2131165491 and 2131755036. The toast duration is passed as 0. View visibility is compared and set with 0 and 8, and comments are needed to explain what those mean. The code is hard to read, and it breaks silently if resource IDs shift when resources are added or regenerated. I want this handler to use the proper resource references and framework constants, with no change in behaviour.

In SettingsClickListener, the lock-disable branch clears PinCodeLockScreen and sets lockToggleImage with setImageResource(2131165491). The share branch builds its message and subject from getString(2131755036) and shows a toast with duration 0 when no share target exists. The battery prompt cases compare batteryPromptView.getVisibility() against 0 and 8 and call setVisibility with the same literals. Cases 6 and 7 hide the prompt only while it is visible. Case 8 shows it only when it is GONE, so an INVISIBLE prompt is left alone.

The root problem is that generated resource IDs are compile-time artifacts. Hardcoding them ties this file to one particular build of the R class. Any added drawable or string can renumber them, and the image or text would then point at the wrong resource with no compiler error. Replacing them with R.drawable and R.string references restores that link. It requires importing the package's R class, which this file does not import yet.

The names I use need checking against the resource tables. I believe 2131165491 is lock_off and 2131755036 is share_message. The enable path in ActivityResultHandler uses a neighbouring ID, 2131165494, for the "on" image, which fits lock_on. I should confirm the mapping in the resource files before committing, because getting one wrong would swap the lock icon or the share text. The same string ID is used twice, for the message and for EXTRA_SUBJECT, so both calls should get the same R.string reference.

For the framework literals, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes nothing at runtime. The comments that existed only to decode those numbers can be trimmed. The notes that still carry meaning should stay: hiding only while visible, and INVISIBLE being left untouched in case 8. I am deliberately not restructuring the switch or changing which states trigger which action. This should be a readability and robustness pass only.

The same treatment fits elsewhere, and I plan to apply it there too:
- ActivityResultHandler: the result code -1 becomes Activity.RESULT_OK, toast duration 1 becomes LENGTH_LONG, and the lock_on drawable gets its name.
- The splash activity: window flags and system UI visibility values.
- The lock screen: layout inflation and immersive flags.
- MultiHolder: the one-way binder flag and the Base64 flag.

Each of those files needs the matching imports, such as R, View, WindowManager, Activity and IBinder.

A test should confirm behaviour is identical. It should check that disabling the lock sets the lock_off drawable on lockToggleImage and clears the preference. It should check that the share intent carries the share_message string as both text and subject. For the battery prompt, cases 6 and 7 should move VISIBLE to GONE and leave other states alone. Case 8 should move GONE to VISIBLE and leave INVISIBLE as it is. A build-level check that the resource names resolve will catch a missing name at compile time, but not a mistaken mapping.